The feed test for a video page does not exercise the page the way a user's finger does. The single tap that pauses playback goes straight to the root view at a fixed corner point. The like is triggered by clicking the like button directly, not by the double tap users actually make on the video. The test should drive both gestures as real taps entering through the window, so that it checks the double-tap-to-like behaviour and not just the button.

Right now the `tap` helper dispatches a DOWN/UP pair at (10, 10) directly to whatever view it is given, then idles the main looper for 400 ms so the single tap gets confirmed after the double-tap timeout. The test taps `R.id.root_view` to pause, then calls `click` on `zan_number_ll` to like. That skips hit-testing in the window entirely and never covers liking by double tap, which is the gesture a viewer uses.

I'll make `tap` take the page and a tap count. It will work out a point in window coordinates with `getLocationInWindow`, a quarter of the way across the view's width and a third of the way down its height, and send the events to `view.getRootView()`. That way normal dispatch decides which child receives them, as it would for a finger. I'm choosing that point because (10, 10) in window space would probably land on a status area or an overlay, not on the video surface. For a double tap, the taps start 100 ms apart and each UP comes 50 ms after its DOWN. That is probably well inside the double-tap window. It stays at the same coordinates, so a slop check shouldn't reject it. The 400 ms idle after the loop is kept, so a single tap still has time to be confirmed.

Both call sites pass the page: one tap to pause, two taps to like. The existing assertions then pin it down: `isPlaying` goes false after one tap, and the like count rises by exactly one after the double tap. That second check also shows the double tap didn't land as two separate single taps. The follow-button click stays a direct `click`.